The connection status record `Link` stores the network probe it last tried in a field typed with the unclear name `xj2`. The route prober already produces `NetworkInfo` records, so this field should hold a `NetworkInfo`. Then the UI and session code can read the probe that was tried directly, and that info appears in `Link` equality and hashing.

`Link` holds state, problem, retryAt, retrying, tried and failedOver. It has two constructors. The full one assigns every field. The masked one nulls problem, retryAt, tried or failedOver by mask bits 2, 4, 16 and 32, and always passes false for retrying. `hashCode` adds `tried.hashCode()` with a null guard. `RouteProber.awaitRoute` already returns `NetworkInfo` and builds a fallback `NetworkInfo` with `NetworkType.None`. So the honest type for tried is `NetworkInfo`. I am not adding an adapter or conversion between the two types. Retyping the field, both constructor parameters and the local in `hashCode` keeps the masking and null handling exactly as they are. The field is final and public, so only its declared type changes.

Every place that builds a `Link` or reads `link.tried` now has to pass or expect `NetworkInfo`. That probably includes the controller code that publishes link state. `equals` and `toString` probably touch tried too, and they still need a look so they agree with the new type. A test should pin down these points:
- a `Link` built with a `NetworkInfo` exposes that same instance;
- mask bit 16 nulls tried, and mask 6 keeps it;
- two links with equal `NetworkInfo` values hash the same;
- a null tried still hashes without throwing.